The paged media sources and their factories still take a SearchService from the `api` package. The rest of the data layer, including the repositories, is built around `network.ApiService`. These sources should accept the same back-end service as everything else, so one injected service can be passed to every paging component.

Right now MediaPageSourceNotNull imports `api.SearchService`, and both its `apiService` field and its constructor are typed with it. ApiRepository and the new AnimeRepository already take `network.ApiService`. MediaPageKeyedSource casts `ServiceProvider.getService()` to a service and calls `search` on it. Because of the mismatch, whoever builds these sources has to find a second service type instead of handing over the one it already holds. I'm changing only the type: the import, the field and the constructor parameter move to ApiService. I'm not adding an adapter or keeping SearchService as a second constructor, because that would leave two service types in use. The field name `apiService` stays, so the rest of the class body should still compile. That only holds if `fetchPage` calls methods ApiService actually has, and I still need to check that.

The same edit goes into MediaPageSource, MediaDataSourceFactory and MediaDataSourceFactoryNotNull, because the factories pass their service down to the sources. In MediaPageKeyedSource the casts to SearchService become casts to ApiService. I also need to look at the places that construct these classes and at any dependency module that still provides SearchService. A test should build MediaPageSourceNotNull with an ApiService stub and check that loading the first page calls the stub and returns its results as Media.